The passenger-capture view model no longer builds now that trip tracking and the shared provider and model accessors live in the common pttools library. `TripService` is referenced from its old buses package. Offline validations, the active departure, and the community's custom and validation settings are still read with property syntax, which no longer resolves against the new API. The screen should compile and behave exactly as before against the shared library: same validation flows, same UI flags, same data sent when validating a passenger. Drivers rely on this screen to board passengers.

Today the view model imports `TripService` from `com.norbenia.buses.services`. It reads `ValidationProvider.offlineValidations` and `DepartureProvider.departure` as properties. It walks `community.custom...buses.validation` in several places: the custom bus validation text, the manual-validation flag, the internal NFC button, the timestamp check when static QR codes are not allowed, the user-skip list, and `sendCustomValidation`. Other parts of the app are moving onto the pttools library. That includes the driver activities and view models that now import `com.norbenia.pttools` packages. So this file has to follow where those pieces now live and how they are exposed.

The cause is an API shape mismatch, not a logic bug. `TripService` now sits under `com.norbenia.pttools.services`. The providers and the community's nested custom and validation objects are probably exposed as functions (`getOfflineValidations()`, `getDeparture()`, `getCustom()`, `getValidation()`) rather than Kotlin properties. If they were plain Java getters, property syntax would still resolve. Because it does not, I call the functions explicitly.

I'm choosing a mechanical rename over anything broader. One alternative would be to collapse the long `community!!.getCustom()!!...getValidation()!!` chains into a single cached local, since the same path is repeated. Another would be to soften the `!!` operators. Either would change when and where exceptions surface. This step is meant to keep behaviour identical.

The rename therefore has to preserve null handling link for link, and I keep every `!!` and `?.` where it was. Several things must stay exactly as they are:
- Route UI flags and socket listeners are still configured only when a departure exists.
- The manual-validation branch still shows only when both the route allows it and the community validation is `enabled`.
- The NFC button still needs `usesInternalNFC == true` plus `Utils.checkNfc`.
- The timestamp branch is still entered only on an explicit `allowsStatic == false`.
- The user-skip `forEach` still visits the whole list through the safe-call chain.

While I'm there, the local `userId` in the QR validation path is declared as null and never assigned before it goes into `ValidatePassengerData`. I drop it and pass `null` directly in that argument position. The request payload does not change.

Coordinates in that path are still allowed to be null when `TripService.instance` or its `lastKnownLocation` is missing. `validateWithManual` and `sendCustomValidation` still dereference with `!!`. Other files that use these providers, `TripService`, or the custom and validation accessors need the same treatment, and I still need to check them. The imports of the `buses.data.models` types in this file stay as they are for now. Whether they resolve to the same types the providers now return still needs a look.

A test should pin down the observable outputs for the main cases:
- With no departure, no route flags are posted.
- With a community whose validation is enabled and a route that allows manual validation, `showValidationManual` posts true; otherwise it posts false.
- `showOpenReaderNFC` follows the NFC setting and device capability.
- `offlineValidations` receives whatever the provider returns.
- The validate-passenger call sends null for the user id argument, and null coordinates when no trip service is running.